Runtimes cached in a session come back from INSTANCE without init, so a reused instance keeps the variable values from its previous call. Every INSTANCE lookup, cached or new, should give a runtime that is initialised against the current session, so that results do not leak between calls.

Today USIRAC_CALC_IRA_RMD_SELECT_cl.INSTANCE reads the session's runtime cache under its class name. It calls init(session1) only when it has to build a new instance. A cache hit is returned as it is, so whatever state the last run left in its variables is still there on the next call. The same pattern appears in the other generated runtime classes. I fix it the same way everywhere: keep the cache lookup, build only on a miss, and then call init unconditionally before returning. Init creates the variables of a new instance and resets those of a cached one, so one call covers both paths.

The one thing to check is that init is cheap and idempotent on an already-initialised instance. A test should pin down the behaviour: run the program once, then fetch it again from the same session. It should get the same object back, and its variables should be at their initial values.